The geolocation module's location-permission flows get in each other's way. If a location request and a map location-picker request are both waiting for permission, a result for one clears or misroutes the other, so one caller never gets an answer. After a precise-location request, the routing state stays set and later permission results can land in the wrong handler. Starting a watch with no callback can crash. The "permission denied" guide check also runs off the main thread. Every caller should get exactly one correct result, and the guide check should run where UI work is allowed.

Right now the module keeps waiting permission receivers in maps keyed by callback hashCode. Request code 37, the location request, and request code 38, the choose-location picker, both store receivers in mCurPerLocReceiver. The result handler has one branch for 37 and one for `requestCode == 38 || requiredPreciseLocationRequestCode == 38`. Each branch calls handleRequestResponse on mCurPerLocReceiver.values() and then clears the whole map. The existing comment admits this: a result for either code wipes the waiting receivers of both kinds. A picker request can therefore be answered by a location grant, or silently dropped when the other request's result clears the map. That map is the root cause.

I'll give the picker its own map, mCurChooseLocReceiver. Both places that wait under 38 will put into it: the reverse-geocode path and the later picker path. The 38 branch will dispatch from it and clear only it, while the 37 branch keeps mCurPerLocReceiver for itself. The obvious alternative is to keep one map and filter by request code when dispatching. But PermissionReceiver apparently doesn't carry its request code, and the map keys are callback hashCodes, so a shared map would need a new key scheme. A separate map matches how the module already keeps mCurPerReceiver, mCurWatchPerReceiver and the others apart per code. The stale comment about sharing goes away.

The second problem is requiredPreciseLocationRequestCode. Because of the `||` in the 38 branch, once that field holds 38, any later result that reaches that part of the dispatch is treated as a picker result, whatever its own code. Near the top of the result handling, after the generic PermissionReceiver.dispatchResult loop, I'll reset the field to 0 whenever the incoming requestCode is 56. I read 56 as the precise-location request, so its result ends the temporary redirect. The reset sits outside the preceding block, so it runs whether or not anything was dispatched. I still want to check where the field gets set and that 56 is its only producer. The 37 branch condition probably tests this field too and gains the same protection.

Third, the watch path for code 23 calls callback.hashCode() directly, which throws if JS started a watch without a callback. I'll use 0 as the key when callback is null, so the receiver is still stored and the permission request still goes out. Two null-callback watches would then collide on key 0, but that's no worse than the hashCode keying used everywhere here. I should check whether the code 22 branch just above needs the same guard.

Fourth, PermissionReceiver.onPermissionDenied invokes the JS callback with DEFAULT_ERROR and then runs the guide check on a ThreadPools2 executor. That check probably shows guidance UI, so I'll post it with a Handler on Looper.getMainLooper() instead. This drops the only use of ThreadPools2 in the file, so its import goes. I need to confirm that Handler and Looper are already imported. The null check on moduleRef inside the runnable stays, so a collected module is still skipped. The Javadoc changes from "pool thread" to "main thread".

Tests should cover several cases. With pending 37 and 38 requests, a 37 result must leave the picker receiver intact, and a 38 result must answer only the picker. After a 56 result, a later result must not be routed to the picker branch. Starting a watch with a null callback must not throw and must still request permission. On denial, the JS callback must fire first, and the guide check must run on the main looper.